The artwork lookup in the content provider is hard to follow because its local names say "album" while the object it fetches is a Track and the number parsed from the filename is treated as a track's id. Anyone reading or debugging the lookup is likely to misread what it resolves. The names and the explanatory comment should describe a track, with no change to how requests are served or when "not found" is reported.

Right now the provider takes the part of the requested filename before the underscore, parses it with NumberParser.parseLong, and calls the result albumId. It then fetches from index.albumsById, casts the value to Track, and keeps it in a variable named album. That object is passed to ArtworkCache.buildCacheKey and loadArtwork along with ArtworkSize.MEDIUM. The behaviour is fine. The naming is the problem: the object is a Track, and calling it an album suggests a different entity and a different key space than the code uses.

I'll rename albumId to trackId and album to track, and update the comment so it says the digits form the track id. I'll leave the index field albumsById alone. It belongs to AlbumIndex, so renaming it would reach into other code, and whether its keys really are track ids in every case probably deserves its own look. This is purely local, so nothing else needs to change.

The edge cases must stay exactly as they are. A filename whose leading digits overflow a long still parses to null and throws FileNotFoundException. A missing entry in the index still throws. A cached file that is absent triggers loadArtwork, and if the file still isn't there the request counts as not found even when the load returns non-null. Any existing tests should pass untouched. A useful test would pin these three not-found paths and the success path that returns the medium-size cached jpg.